On the find-SNS-friends screen, the "friends to invite" count header disappears once the invite total reaches zero and never comes back. This happens even when a later reload finds people to invite. The header should reappear with the correct count whenever the total is non-zero again.

The data-set observer on nonPpUsersAdapter sets nonPpUsersCountText to GONE when nonPpUsersTotal is 0. When the total is anything else it only updates the text from the plural resource. Nothing in that branch ever sets the view back to VISIBLE. So if the first load finds nobody, or invites bring the count down to zero, the header stays hidden for the life of the activity even after loadData returns new people. The fix is to set VISIBLE in the non-zero branch, so the observer fully owns the header's visibility. The old comment calls this the "same rule as the other list", so that other list's observer probably needs a look for the same one-way hide.

A test should open the screen with nobody to invite and check that the header is GONE. It should then make two invitable friends exist, call loadData, wait for two rows, and assert that the header is VISIBLE and reads "2 Twitter friends to invite".